In the abstract Placement class, the alias fields dignities and signRulers are undocumented. Readers looking at SikuruPlanet cannot tell that these names point at the same maps as states and lords. The Javadoc should say which name SikuruPlanet uses for each map, so nobody mistakes them for separate data.

Placement declares two pairs of final maps where the second name is just another reference to the same object: dignities is states, and signRulers is lords. The existing Javadoc only explains the content, meaning dignity strings keyed by rashi number and house quality 1 to 3 keyed by house number. It says nothing about the second names. Someone reading SikuruPlanet code that fills dignities or signRulers could reasonably think a separate map is being populated, or miss that writes through one name appear under the other.

I'm keeping this to documentation. Splitting the declarations or removing the aliases would change the public field surface. It would also need a check of every caller in the project, and the aim here is only clarity. So I expand the states comment into a multi-line Javadoc saying SikuruPlanet fills it as dignities, and I add a parenthetical to the lords comment naming signRulers. Runtime behaviour does not change, so nothing new needs a test.